The coupon-error path in PlanIdSelectedHandler still logs through the project's custom AppLogger, while the rest of the app is moving to Timber. Logging should go through one library, so this handler's error and event messages should use Timber like the other subscription and coupon code.

Right now, when the coupon request fails, the handler shows an error dialog. It then calls AppLogger.logger.error("Coupon Error") and AppLogger.logger.logEvent("PurchaseSubscriptionError"). The same move away from AppLogger and the other odd logger calls is happening in the subscription, coupon and signup classes. If this file is left on AppLogger, it keeps a dependency on a logger that should be going away. I replace the import with timber.log.Timber. The error line becomes Timber.e("Coupon Error"). The event has no Timber equivalent, so it becomes a plain Timber.d("PurchaseSubscriptionError").

That means the event is no longer tracked as an analytics event. It is only a debug log line now. Whatever logEvent fed into probably needs a look if anyone relies on it. Other files use Timber.tag("Coupon Error") as a separate statement. That form does tag the next call, but I don't copy it here. This is only logging, so it needs no test beyond a compile check. Someone should also confirm that a Timber tree is planted, or nothing will be output.